The ambient battery history screen helper no longer compiles. The named arguments it passes to the day-label and bar-chart-entry utility functions do not match those functions' current parameter names. The helper's calls need to match the utilities' present signatures so the screen builds again, with no change to how the chart is labelled or filled.

In AmbientBatteryHistoryScreenHelper I call AmbientHistoryScreenUtil.getFormattedDayLabels with dayCount and daysToBuffer, passing 6 for the seven-day view and 2 otherwise. I call AmbientBatteryHistoryScreenUtil.getBarChartEntriesWithData with dayCount, validEntryIndices, currentTimeUtc and timeZone, plus batteryEvents as a positional argument in the middle. Those utilities now name their parameters daysBack and extraDays, and daysBehind, entryIndices, defaultReferenceCalendarTimeInMillis and timezone. Because Kotlin named arguments must match exactly, these calls no longer resolve. Other call sites across the project are being brought in line with renamed or reshaped APIs in the same way.

The fix is to rename the arguments at these call sites and leave the utilities alone. The values stay as they are: dayCount, the buffers 6 and 2, validEntryIndices, the current UTC millis and the default time zone. I keep batteryEvents positional in third place. Kotlin allows a positional argument after named ones only if it sits in its own parameter's position, so I should confirm the third parameter is still the events list. A compile and the existing chart tests, if there are any, should show the labels and entries are unchanged.